Several fragments read their optional arguments, such as the send source and join source in the group invite link join screen, by reaching directly into the fragment's internal argument field. They should go through the public argument accessor instead, so that this code no longer depends on the fragment internals.

In onCreate, the fragment gets its required entry point through requireArguments(). It then reads the bundle straight from the mArguments field twice, once for "arg_send_source" and once for "arg_join_source". Each read is null-guarded, so a missing bundle leaves sendSource or joinSource null. Reaching into the field ties this class to the fragment's internals. The same direct access shows up in many other fragments and helpers, so I am replacing it with getArguments() throughout rather than here alone.

I am keeping the null checks and the two separate reads as they are. getArguments() can still return null, and the comment about optional values staying null still holds. requireArguments() would be wrong for these two values because it throws when the bundle is missing. The entry-point handling and the trace markers stay unchanged. A test should check that missing arguments leave both sources null and that present keys are read back correctly.